The task screen lets a proof image count even when it should not. If an earlier upload worked and a later one fails, the new picture stays on screen but the old upload is still used at submit. After the task reloads, the step-three and step-four images and their uploads carry over, and those slots do not go back to the placeholder. Type 1042 shows steps three and four but can be submitted without either image. Submit should only accept images that really uploaded for the current task, and 1042 should need both.

Each proof slot has a path and a url. The picker stores the local path, shows the bitmap at once, and then uploads. On success the returned imgpath goes into the url field: yanzhengtu_url, yanzhengtu_url_san or yanzhengtu_url_si. On failure only a toast appears and the url field keeps whatever it held before. Submit checks only that the url is non-null and at least four characters long. So a successful upload followed by a failed one leaves the earlier url in place, and submit quietly sends an image that no longer matches the preview. The comment above the step-four preview already promises that a failed upload leaves the url unset and submit is refused. That holds only the first time, so the fix is to clear the matching url to "" in each failure branch. That keeps the comment true in all cases.

When the task loads with errorcode 0, the code clears yanzhengtu_url, sets yanzhengtu_path to null and puts the fabu placeholder back on iv_yanzhengtu. The other two slots are left alone. Their urls, paths and pictures survive a reload, so a new task could be submitted with images from the previous one. I'll clear yanzhengtu_url_san, yanzhengtu_path_san, yanzhengtu_url_si and yanzhengtu_path_si to "" in the same place. I'll also set the placeholder on the step-three and step-four image views. The comment says the checks treat null and "" the same, so using "" for these paths while the first path stays null should not matter, though I still need to confirm how those paths are read elsewhere. I'll look up the views by id (iv_yanzhengtu_san, iv_yanzhengtu_si) rather than keep new fields. The step-four picker writes to a view held as iv_yanzhengtu_a, so I still need to check that this is the same view as R.id.iv_yanzhengtu_si. Otherwise the reset would change the wrong image.

For submit, the comment on the step-three check says updateUI shows steps three and four for 1038, 1039, 1040 and 1042, and only step three for 1041. The check itself covers only 1038 through 1041, and the step-four check covers 1038 through 1040. Type 1042 therefore needs neither image. I'll raise the step-three bound to 1042, and add an explicit 1042 to the step-four condition beside the 1038–1040 range. I won't widen that range to 1042, because 1041 must still go through with two images. Because && binds tighter than ||, the combined range-or-1042 expression has to stay inside its own parentheses so task_status==1 still applies to both parts. The comments need updating to match.

I'm not guarding against an upload that finishes after the task has reloaded. A late success could still write a url into a cleared slot. I'm leaving that as it is here and noting it for a later look.

Nothing outside this screen has to change for this, since only fields, views and checks local to it are touched. The "无验证图2" and "无验证图3" messages stay as they are.

A test should check several cases. Upload a step-four image, then fail a second upload: submit should stop with "无验证图3", and the same pattern should hold for step three and for the first image. Reload a task after filling the step-three and step-four slots: both should show the placeholder and submit should refuse. A 1042 task with only a step-three image should be refused, while a 1041 task with a step-three image and no step-four image should pass those checks.